A crumbling rectangle breaks the game whenever no cracked-rectangle images are loaded. In that case its crack overlay is never created, but hitting the rectangle or drawing it still tries to use the overlay, so it probably fails with a null reference. Crumbling disks have the same problem. A crumbling object without crack images should still behave normally: it takes damage and explodes once destroyed, with no cracks drawn. That matters for tests and for any setup where those bitmaps are missing or not yet loaded.

In `RectangularObject`, `crackedRect` is built only when `BitmapManager.CrackedRects` is non-empty and `canCrumble` is set, so it stays null otherwise. The other paths assume it exists. `processHit` calls `crackedRect.setAlpha` whenever `canCrumble` is true. When `exploding` is true it sets `crackedRect.explosionSpeed` with no check at all. `drawCrackedRect` calls `crackedRect.draw` under `canCrumble` and the 5% damage check alone. So a crumbling rectangle with no loaded crack images probably throws on its first hit or draw.

One option is to forbid `canCrumble` when no bitmaps are loaded. The old disk comment hinted at that rule, but it would quietly turn crumbling bricks into unbreakable ones. Another option is to always build an overlay, which needs a bitmap that isn't there. I would rather make the overlay optional. Both crack-alpha updates and crack drawing will require `crackedRect != null` as well as `canCrumble`. The explosion-speed assignment gets its own null check. Everything else stays as it is: damage accumulates through `super.processHit`, the rotation stops, and the object is registered through `DrawingSurface.addExplodingRect`. I'll reword the constructor comment to say that crumbling still works without cracks.

`DiskObject` has the same three uses of `crackedDisk`, so it needs the same guards and the same comment update. A test should clear both `CrackedRects` and `CrackedDisks`, then build a crumbling rectangle and a crumbling disk. It should hit each one, draw each one to a real canvas, and hit again past its health. It should then assert that both are `exploding` and that no exception was thrown.